The playlist manager in this audio module no longer matches the Playlist API its sibling managers are being aligned to. It reads its stored status through a differently named helper that only accepts a ContextWrapper, so code holding a plain Context cannot ask whether a playlist is loading, saving or expanding. It also calls playlist file and builder members by outdated names. Separately, a cancelled expansion still falls through into the code after the cancel branch. I want the manager to use the same status-query names and Playlist vocabulary as the other managers, and a cancelled expansion to end cleanly.

Right now the manager keeps its status in a private SharedPreferences group so a static getStatus(ContextWrapper) can read it without a running instance. The three helpers, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, all require a ContextWrapper and delegate to getStatus. The load path checks the file with isCancelled() and hasFailed(). onDestroy-style cancellation looks at isPending() or isRunning(). The expand path builds a PlaylistBuilder from the partial playlist's id and name, copies mode, options, order and extras, and calls setAudioInputSources before build().

The other managers are moving to one vocabulary: readStatus(Context) for the persisted status, and Playlist members named load, isFailed, timestamp and so on. This file uses the old names, so it stops lining up with the shared Playlist classes. On the file object, hasFailed becomes isFailed and the pending/running pair becomes isLoading/isSaving. On the builder, the constructor takes the playlist's folder rather than its name. The copied fields become expandMode, shuffleMode, repeatMode and playerState, and setAudioInputSources becomes addTracks. I'll update those call sites to match, including the comment that says which call the fields must precede.

I'm widening the parameter from ContextWrapper to Context instead of adding a Context overload next to the old one. getSharedPreferences is defined on Context, so the wider type is all the body needs. Any existing caller passing an Activity or Service still compiles, because those are ContextWrappers and so Contexts. An overload would leave two entry points with the old name alive, which is exactly the drift I'm trying to remove. For the same reason I'm renaming getStatus outright rather than keeping it as an alias. The Javadoc and the comment beside commit() in setStatus both mention the reader by name, so they follow the rename.

The behavioural fix is in the expand branch. When cancelled__ is set, it records CANCELLED_EXPANDING and broadcasts an error. Because the cancel and build branches are an if/else with more code after them, execution probably continues past the block with expandedPlaylist still unset. That code may overwrite the status or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status and stops further work for that intent. That branch reads partialPlaylist.id while the else branch guards partialPlaylist against null. Whether it can actually be null there is something I still want to look at separately.

Some things stay as they are. readStatus still returns UNKNOWN when nothing is stored. Enum.valueOf still throws IllegalArgumentException for stored text that isn't a constant name. setStatus still writes with commit(). The file is still not cancelled while status__ is SAVING. Callers across the project that use getStatus need checking and updating to the new name. The Playlist.PlaylistFile and PlaylistBuilder classes have to expose the new member names, or this won't compile.

A test should cover several things. readStatus, called with a plain Context, returns UNKNOWN on empty preferences and round-trips each PlaylistStatus that setStatus writes. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. A cancelled expansion should end with CANCELLED_EXPANDING stored and exactly one error broadcast, with no builder constructed. A normal expansion should build from the folder and carry expandMode, shuffleMode, repeatMode and playerState into the result.